The codebase uses its own app-level StateValue type wherever it holds a Compose state, such as a remembered derived value. It should use Compose's own State type instead, so these values match what the runtime hands back and no parallel wrapper type is needed.

In MultiLambda2, the value pulled from the composer's remembered slot, likely a derived state, is cast to StateValue and stored as currentItem. Other classes hold or pass the same kind of object: the state holders, StatefulAccessor.getValue, Contribution.copy, the remembered fadingEdgeHeight in UiHelpers, and several casts in lambdas. I want one type across all of them, and that type is androidx.compose.runtime.State. A compatibility subtype or adapter would only keep both names in use. So in this file I import State and cast the remembered value to it. The replace group and endReplaceGroup pairing stays as it is.

Every site that casts or declares StateValue has to switch at the same time. Otherwise a value typed as State ends up cast to StateValue, or the other way round, and fails at runtime. Some callers use members such as update, so I still need to check that each call they make exists on State. A test should drive this composable and check that currentItem still yields a TrackItem whose position is read with no ClassCastException.